Kotlin callers still reach the top bar manager and the block types provider through Java-style getter calls such as getToolbar() and getBlockTypes(). These should read as Kotlin property access instead. That makes the code idiomatic and consistent with the sibling fragments being updated the same way. Behaviour must not change: a missing toolbar still skips setup, and block items still appear only when listed.

In this fragment, setupToolbar calls topBarManager.getToolbar() and then applies the title, configure and the exit-dialog close handling through a safe-call apply. That means nothing happens when the manager has no toolbar. bindBlockTypes calls blockTypesProvider.getBlockTypes() three times, checking for LOST, STOLEN and WEAR. Each item is made visible or set up only when that type is present. These getter calls are Java-accessor style. Kotlin exposes the same members as properties, so toolbar and blockTypes express the same thing more naturally.

I keep this a pure syntactic swap. I keep the ?.apply so a null toolbar is still skipped. I keep the three separate contains checks rather than caching the list, so the structure stays recognisable. The same rewrite is probably needed in every other caller of these getters across the project, and I still need to look at each of them. A test for the block item visibility and toolbar setup would be worth adding. It should pin down that each item appears only when its type is listed and that a null toolbar does not crash.